The UI code mixes two Unit types: it imports `base.Unit` but declares its locals as `kotlin.Unit`, and the wrappers return `base.Unit.INSTANCE` from invoke. Every file should use the single `kotlin.Unit`, so that the types agree and the composable lambdas return the expected value.

In `EpisodeSectionsContent.invoke`, the local `unit` is declared as `kotlin.Unit` but gets its value from `Unit.INSTANCE`, and that name resolves through the `base.Unit` import. The declared type and the value's source therefore name two different classes. The same mismatch appears across many sibling classes, and several wrappers return `base.Unit.INSTANCE` directly from `invoke`. The fix is to point the import at `kotlin.Unit`. The local can then use the short `Unit` name, and its type and value come from the same class.

I could instead change only the declaration to `base.Unit`, but the sibling wrappers and the function interfaces probably expect `kotlin.Unit`, so I standardise on that everywhere. The same import swap is needed in the other listed files that import `base.Unit`, the same short-name declarations in the three that declare such a local, and the explicit `base.Unit.INSTANCE` returns change to `kotlin.Unit.INSTANCE`. Nothing else in this method changes. Remaining uses of `base.Unit` elsewhere still need a search. A test should pin down that each `invoke` returns `kotlin.Unit.INSTANCE`.